The search screen's view binding, along with other bindings in the traditional UI module, refers to resources through the `R$id` and `R$layout` classes, imported as separate top-level names. Ordinary source cannot refer to these, so the module's resource references don't resolve the way the rest of the code expects. The bindings should use the standard `R` class with `R.id` and `R.layout`. The behaviour should stay exactly the same: the same layouts are inflated, the same child views are looked up, and a missing required view is still reported.

Right now `FragmentSearchBinding` imports `R$id` and `R$layout` from `game.hero.ui.element.traditional`. It inflates `R$layout.fragment_search` with attach off and then adds the view to the parent when `attachToParent` is set. In `bind`, it walks `btnSearchCancel`, `holderSearch`, `rvSearchResult` and `statusSearch` through `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first null. In Java source, the `$` names are not the normal way to reach the nested resource classes, so I replace them with a single import of `R` and use `R.layout.fragment_search` and `R.id.*`. I could keep the dollar names and hope they resolve, or qualify every reference in full. The single `R` import is simpler and matches how the other bindings are being rewritten, for example `FragmentApkTypeFilterBinding` and `FragCreateCourseEmptyBinding`.

Nothing else in the file needs to change. The lookup order, the label-based early exit and the attach behaviour all stay as they are, and a null parent with `attachToParent` true still throws at `addView`. The other binding classes in this module probably carry the same dollar imports, so they need the same edit. A test should inflate `fragment_search` and check that all four fields are bound. It should also check that `bind` on a root missing, say, `holderSearch` reports that id and not the one after it.